The chapter practice screen no longer builds against the shared exam-paper base activity and its layout. The base class and its sibling exam screens now use different names for the binding views (question pager, empty-state container, header controls), the loading message, the presenter accessor and the lifecycle hooks. The chapter screen still refers to the old ones. It needs to compile again and keep its current behaviour: loading papers or chapter question lists, showing the empty state, starting answering and the timer, saving or submitting answers, collecting questions and dismissing the loading message.

Right now the chapter screen is written against an older version of its base activity. In initData it hides an action view inside headerLayout. It toggles binding.emptyLayout.emptyView and binding.questionPager. It closes the loading message with getWorkMessage()?.dismiss() and reaches the presenter through getPresenter(). It overrides saveAnswers and onAnswerSubmit, and calls showSaveDialog, showPaperData and startAnswering. The base class now toggles binding.viewPager and binding.emptyView.emptyContainer, hides workMessage with hide(), and has parsePaperData. The exam-paper sibling overrides finishPaper and calls showSaveProgressDialog and parsePaperData. None of the chapter screen's references line up with that any more, so it fails to compile and its overrides no longer hook into the base flow.

The cause is simple: the shared layer was renamed and this subclass was not brought along. The overrides matter most. If saveAnswers or onAnswerSubmit were left behind under their old names, they would not override anything. The save and collect actions would then never reach this screen's logic, even if the rest compiled.

I could add bridging methods in the base class under the old names. That would keep two vocabularies alive and hide which hook actually fires. I would rather align the subclass with the names the base and the other screens already use. The same work happens in each method, only the names change. submitAnswers opens showSaveProgressDialog. finishPaper(isSubmit) still saves with FinishStatusEnum.F on submit and S otherwise, under ExamPaperType.SECTION. collectQuestion still picks the parent by binding.viewPager.currentPosition and, for CASE questions with children, the child by currentChildPosition. The header control to hide in initData is probably binding.hand.examSetting; I need to check that against the current header layout before relying on it.

The edge cases should keep their existing behaviour under the new names. In onSuccess, a null bean still returns after hiding the empty view and showing the pager, with nothing bound. A bean with null or empty stems shows the empty container, hides the pager and returns, so neither answering nor the timer starts. When the first parent question is missing, the lookup inside the try block throws and the exception is swallowed, same as now; only the call becomes initGuide. The CASE branch still falls back to collecting the parent when it has no children, and an out-of-range child index is still caught. workMessage was previously reached through a nullable getter and is now called directly. I should confirm it is always initialised by the time onSuccess, onStatus, onResult, onError and onDestroy run, especially onDestroy.

Besides this file, every other subclass of the base activity needs the same treatment; the exam paper and paper detail screens are already being moved. Anything that still calls the old method names on these activities needs a search. The layout IDs behind emptyContainer, viewPager and examSetting must exist in the bound layouts.

Tests should pin down these points. onSuccess with empty stems leaves the empty container visible and the pager gone. onSuccess with a valid paper binds the pager and starts answering for the first parent question. finishPaper(true) and finishPaper(false) send F and S records respectively with the SECTION type. collectQuestion on a CASE question with children toggles the child's collect status with the parent's id as parent. loadData routes useType 1 to loadPaperDetail and any other value to getChapterQuestionList. The basic check is that the module compiles and the submit button reaches finishPaper.